The view binding class for the meaning sheet refers to the data binding library through short, unclear names: the included-layouts type, the binding component type, the view-collecting helper and the lifecycle overrides. These names do not read as the library's own API, so the class is hard to follow, and its overrides may not line up with what the base class expects. I want this class, and the sibling binding classes built the same way, to use the library's real names for these members. Behaviour should stay exactly as it is.

Today the constructor calls a static helper `G` on `ViewDataBinding`. It passes a bindings array size of 7, which is the root plus the six mapped ids, and gets back the views, which go to the `CardItemBinding` superclass. It then clears the tag on `cardRoot` and calls `S(root)` and `D()`. `B` reports whether `dirtyFlags` is nonzero. `D` sets the single bit 0x1 and then calls `M`. `m` resets the flags to zero, and `H` always returns false because the local field count is 0. These are clearly the standard binding lifecycle: map the bindings, set the root tag, invalidate everything, report pending work, request a rebind, execute the bindings and handle field changes. The letters just hide that. The same goes for `i_2` and `f_2`, which stand for the included-layouts type and the data binding component type.

I'll give each member its proper library name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `IncludedLayouts` and `DataBindingComponent`. This is a pure rename, so no numbers, casts, slot orders or flag values change. I won't add comments that map letters to meanings, because that keeps the code unreadable and the overrides may still not match the base class. One detail is easy to miss: the constructor comment mentions `H` by name, so it has to say `onFieldChange` now.

The other binding classes, such as `CategoryBinding`, `VideoWebBinding`, `SearchEngineBinding` and `ReportFormBinding`, override the same base members. They need the same renames at the same time. Otherwise some overrides would stop matching the base class and the build would probably fail. Any callers that use the old short names elsewhere in the project still need a look. A test should check that a freshly built binding has pending bindings, that executing the bindings clears them, and that `onFieldChange` returns false.